The pending-order and share callbacks name their parameter with a generic placeholder. That hides what each consumer receives. Readers of the filter toggle, for example, must trace the cast to learn that it gets the presenter. Give these parameters names that say what they carry, so the callbacks read clearly and are easy to maintain.

In the filter toggle, accept takes a parameter called obj and at once casts it to SwapPendingOrderPresenter. It then flips isTradingTab and updates filterTV on the SwapFilterPendingOrderView, when filterTV is non-null. The name obj says nothing about the value, even though the Consumer interface makes the Object type fixed. I rename it to presenter, which matches what the Optional-driven callers hand in. The cast and the body stay as they are, so behaviour does not change. I keep the local swapPendingOrderPresenter instead of removing the cast, because the signature has to stay as Object to satisfy the interface.

The sibling callbacks get the same cleanup. PendingOrderCodesConsumer also receives a presenter. Where the meaning is unclear or the value is unused, I use value, and locals get descriptive names such as error, unusedText and volumeMode. This is a pure rename, so no new test is needed. Existing behaviour around toggling isTradingTab should stay covered.